The rename-by-import flow in the profile editor checks the confirm dialog's result against bare numbers like 2, -1 and 0. It also passes a bare 2 as the message type for the "profile in use" warning. This is hard to read and easy to get wrong. The code should express the same behaviour in terms of the dialog's meaning, with nothing changing for users.

Right now the import handler calls JOptionPane.showConfirmDialog and returns early when the result is 2 or -1. It sets isRename when the result is 0. The comment above explains the mapping: 0 is yes, 1 is no, 2 is cancel, -1 is closed. Later, when a file still contains dsnOld, showMessageDialog gets a message type of 2. A reader has to know that 2 means a warning icon. The logic is correct, but it depends on the reader remembering Swing's integer values. The same digit 2 also means "cancel" in one place and "warning" in the other, which invites mistakes.

I'll replace the literals with JOptionPane's named constants. The early return uses CANCEL_OPTION and CLOSED_OPTION, the rename flag uses YES_OPTION, and the warning uses WARNING_MESSAGE. These constants have the same values the literals had, so yes still imports and renames, no only imports, and cancel or closing the dialog aborts. Nothing else has to change. The existing comment can stay as documentation of the three choices. A test, if one is practical, should pin down that a yes result sets isRename, a no result skips the rename, and cancel or closed returns without importing.